Rotating the device or otherwise recreating the profile screen stacks a second copy of the profile fragment (or the edit-profile fragment in the zoom case) on top of the one the system restores. The screen should show exactly one fragment after recreation.

Right now `ProfileActivity`'s `onCreate` always adds a fragment to `R.id.content_frame`. When `isZoom` is true it adds a `ProfileEditFragment`; otherwise it adds the account fragment with the tag "Profile_Fragment". On a configuration change, the fragment manager re-creates the fragments it already held. So a second add produces two overlapping instances, plus duplicate state and callbacks. Anything that looks up "Profile_Fragment" by tag can also become ambiguous.

The usual fix is to guard both adds with `savedInstanceState == null`. On a first launch we add the fragment, and after recreation we rely on the restored one. I'd rather guard than switch to `replace`, because `replace` would still throw away restored fragment state each time. The fragment objects and transactions are still built unconditionally, which is harmless. The action bar title is set outside the guard, so it is still applied on every create. A test should rotate in both modes and check that `content_frame` holds exactly one fragment.